The map screen's location-dot style sets its stroke colour from an unexplained numeric literal. Nobody can tell which colour it means, and it can quietly point at the wrong thing after resources change. The stroke should instead reference a named transparent colour resource, so the intent is readable and stays stable across builds.

In the map setup, a `MyLocationStyle` is configured with a 1000 ms interval and `LOCATION_TYPE_LOCATE`. Its `strokeColor` is then given the bare integer 2131034229. That number looks like a generated resource id. Ids like this are assigned at build time and can shift whenever resources are added or removed, so the literal is both unreadable and fragile. The intent is a transparent accuracy-circle stroke, so I want to reference `R.color.color_transparent` by name. That means importing `com.velnerel.yydh.R` in this file. It also means making sure a `color_transparent` entry exists in the colour resources, which probably needs adding or checking elsewhere.

One thing still needs a look. `strokeColor` most likely expects an ARGB colour value rather than a resource id. If so, the reference should be resolved through the context, for example with `ContextCompat.getColor`, and not passed straight in. A check should confirm on a device that the location circle's stroke really renders transparent.